When the orthogonal layout's embedding splits an edge at a crossing or a bend, or joins edges, nothing keeps track of which input edge a piece stands for. The layout's sweep stage keeps counts per input edge, and it loses track as soon as an edge is split. It needs to be able to map any piece or joined edge back to its input edge. It also needs to hear about splits of the edges it counts, so that its bookkeeping stays correct through the run.

Today the Diagram splices a split edge into two pieces and records reversal twins and node kinds. It also hands each split to its EdgeRouting routers through applyFlags. It never records which edge a piece came from. After several splits, a piece can be several steps away from its input edge, and nothing can walk back. The layout engine's merge step builds joined edges and wants to tie each one to the edge it replaces. It also needs a way to look up the original of an element.

I'll keep a map in the Diagram from each piece to the edge it was split from. A split records both pieces, and when there is a twin it records the twin's two pieces against the twin. A joined edge is registered against its origin. Lookup follows the chain recursively until there is no entry or an entry points to itself, so an unsplit edge resolves to itself. This handles repeated splits without rewriting earlier entries. It would be a problem only if a cycle formed, which splits and joins should never create.

The sweep stage is a nullable Point2 held on the Diagram with a getter and a setter. A new listener registered as a router can then find it, resolve the split edge, and keep the ordered path of pieces. Tests should cover these cases:
- a twice-split edge resolves to its input edge;
- a twin's pieces resolve to the twin;
- a joined edge resolves to its origin;
- an edge that was never split resolves to itself.